The list fragments name their adapter fields with bare numbers, such as adapter2, adapter3 and adapter4. The name says nothing about which list the field backs, so the fragments are hard to read and compare. Each field should be renamed for its role, with no change in behaviour.

In LikedUserListFragment the adapter field is called adapter4. createAdapter builds a LikedUserListAdapter into it, passing whether doctorId matches the signed-in doctor. It also sets an item click listener that opens the doctor homepage, and then returns the field. The number in the name carries no meaning. It probably comes from a numbering across fragments that nothing in the code explains. I'm renaming it to likedUserAdapter, and in the same pass DoctorChartsFragment's adapter2 becomes chartsAdapter and DoctorHompageFragment's adapter3 becomes homepageAdapter, including the comment in createAdapter that names that field.

This is a plain field rename, with no move to locals or shared base-class storage. The other fragments reach the field from several methods, and the homepage fragment deliberately reuses one adapter instance. Since the fields are package-private, I still need to search the package for any outside references to the old names. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile and the existing list screens behaving as before are enough.